When an address table file has a blank line, the window shows only the rows above it. Saving the table, whether after an edit or after adding a column, currently drops the blank line and every row after it. Those hidden addresses are lost for good. Saving should keep the blank line and all the rows that follow it.

Both save paths copy the previous file through prevReader.readOneLine(). One is the copy loop in ensureSave, the other is the one in reOpenReader that adds columns through createNewLine. Each loop stops as soon as it gets null or an empty vector. readOneLine also returns null for a blank line, so a blank line ends the copy and the rest of the file is never written. The grid stops at the blank line too, so only one row shows. That is fine, but anything past the blank line has to be copied through unchanged.

I won't change how readOneLine reports blank lines, because the grid depends on that to end the rows it shows. Instead, on null or empty I'll ask prevReader.isNextLine(). If more input remains, I write an empty line and keep looping. Only real end of input stops the copy.

In the column path, the trailing rows still go through createNewLine. So "a2@example.org" picks up the new column's tab, while the blank line stays empty. The test pins the exact bytes after both saves. It also checks that the grid shows one row, so the shown part is unchanged.